Several names in the main activity and the nav drawer code say something different from what they hold, which makes this code hard to read and easy to misuse. The drawer's icon accessor on NewsItem is called getCount even though it returns a drawable resource. The Wallet row is held in a variable called commisionItem. Both the notification and subscribe fragments are held in variables called alamFragment. The wanted outcome is that each name says what it holds, and that the drawer, the fragments and the wallet flow behave exactly as they do now.

In MainActivity, the nav drawer list is built from NewsItem objects, each made with a type, a label and a drawable id. The Wallet row is stored in commisionItem, a name that no longer matches its "Wallet" label. The NavDrawerAdapter sets each row's image by passing newsItem.getCount() to setImageResource. That works, because getCount returns the icon field, but NewsItem needs a comment to explain that getCount is the icon. In showNotificationFragment and showSubscribeFragment, the new fragment goes into a local called alamFragment, and the name is unclear for both. None of this is a behaviour bug. The problem is that a reader, or someone adding a real count later, would be misled.

I am keeping the fix to pure renames. In NewsItem, getCount becomes getIcon and the comment loses its "which getCount returns" note. The adapter call in MainActivity follows. The drawer variable becomes walletItem, and the two fragment locals become notificationFragment and subscribeFragment. I am leaving the fragment tags "NotificationFragment" and "SubscribeFragment" alone, because they are runtime strings that other code may look up by tag, so they are outside a rename. The code also suggests pulling the two show methods into one generic helper. I am not doing that here, so the change stays a pure rename with no logic in it.

The same cleanup goes into the related files. In WalletFragment, maps becomes params and paytmFragment becomes withdrawFragment. In WithdrawFragment, the request map called header becomes params, and the callback locals become infoItem. In NavItem, the constructor parameters icon and iconActive become selectedIcon and unselectedIcon, which makes the comment about their crossed meaning unnecessary. The main risk is a caller of getCount that I miss. Because it is a public method, I still need to search the whole project for other uses so the build does not break or keep a stale name.

There is nothing new to test for behaviour. A compile check catches any remaining getCount callers. A simple test on NewsItem should confirm that getIcon returns the drawable id given to the constructor. A drawer check should confirm that every row, including Wallet and Log out, still shows its icon.